The app's release identity, made up of the display name, technical version, colour, series/patch/micro numbers, version code and theme hex colours, is hard-coded as literals in source. It is also duplicated in the device registration payload. Every release means hand-editing these values, and they drift from the real build version. The app should report whatever the build itself declares, so that a single source of truth defines each release.

Right now `currentReleaseIdentity()` builds a `ReleaseIdentity` entirely from literals: "Zaffre 2.12", "2.9.0", series 2, patch 12, version code 95, and a set of hex colours. One argument, the bare `0`, is passed positionally with no name. It presumably fills the micro slot, but it reads oddly among the named arguments. The device registration code in `DeviceIdentityManager` repeats the same 95 / "Zaffre 2.12" / "2.9.0" values. Nothing ties either place to the actual versionCode or versionName the build produces, so a bump in the build script leaves the app reporting stale data.

I'll read every field from `BuildConfig`. `VERSION_CODE` is standard. The release-specific values need custom fields such as `RELEASE_DISPLAY_VERSION`, `RELEASE_MICRO` and `RELEASE_ACCENT`, and I'll define them in the build configuration. This task also covers the registration payload, so both call sites share one source. I'm not moving this into a resource file or a JSON asset, because `BuildConfig` keeps the values compile-time-typed. The types matter: series, patch and micro must be ints, and the colours must be strings in the same hex forms, including the alpha-suffixed border tint. A test should check that `currentReleaseIdentity()` mirrors the `BuildConfig` values, and that the registration JSON's `appVersionCode` equals `BuildConfig.VERSION_CODE`.